The failed-questions screen has tabs that switch between two sort orders. Each switch, and the first load, starts a new paged stream cached in the fragment's lifecycle scope, so earlier caches are never released while the fragment lives. Switching tabs should leave no leftover cached streams, and each stream's cache should end together with the collection that uses it.

Each tab click cancels the previous work and launches a new coroutine on viewLifecycleOwner.lifecycleScope, held in streamJob. Inside it, getFailedQuestions(1) or getFailedQuestions(2) is passed to cachedIn(lifecycleScope). That scope is the fragment's own lifecycleScope, not the coroutine's. So the shared caching flow outlives streamJob, and every tab switch adds another cache that stays until the fragment is destroyed. It also outlives the view, which matters when the view is recreated. The initial load in the setup code has the same problem.

The fix is to pass the launching coroutine's scope, `this`, to cachedIn in all three places, so cancelling streamJob also tears down its cache. I could switch to viewLifecycleOwner.lifecycleScope instead, but that still piles up one cache per switch. A ViewModel-held flow would keep data across configuration changes, but that is a bigger restructuring than this needs. The trade-off is that each new collection starts paging fresh, which suits a sort-order change anyway. A test should check that after several tab switches only the current stream is active and the list shows the selected order.